When playback is stopped but the audio service still holds the loaded list, the screen acts as if nothing is loaded. Next and Prev only move the marked row and do not start playing. "Go to current track" is hidden and answers "No current track" even though the service still has the list and its episode. Separately, choosing a repeat mode from the options menu shows a toast that duplicates what the Repeat indicator button announces. Next and Prev should drive the service whenever it holds this list. Go to should work while stopped. Menu repeat choices should change the mode silently.

Every check that asks whether this list is the one being played pairs `isPlaylistPlaying()` or `playlist.isSameAs(audioService.getPlaylist())` with `!audioService.isStopped()`. So once the user presses Stop, the service keeps the list and its current index, but the screen treats it as foreign. In the prev and next click handlers the stopped case falls through to the other branch, which probably only moves the local cursor. The old test confirms this: it clicks Next twice and finds the row moved while the service is still stopped. The `goto_current_track` handler and the `onPrepareOptionsMenu` visibility line reject the same case. The fix is to drop the `isStopped()` clause in all four places and let list identity alone decide. I am not adding a special "resume on next" path; if the service has the list, it owns the navigation. If `index == -1` or the list differs, Go to still reports no current track.

For the repeat menu items, I pass `null` instead of a message to `setRepeatMode` for OFF, ONE_TRACK and ALL_TRACKS. I still need to check that `setRepeatMode` skips the toast when the message is null and still stores the mode and the `REPEAT_MODE` preference. The indicator button keeps its own toasts.

The tests should pin down three things. A menu repeat choice shows zero toasts and still saves ALL_TRACKS, and a following click on `indicator_repeat` cycles to OFF with "Repeat is off". From a fresh list, Next starts playback on Episode 2 with row 1 marked, and Prev goes back. After Stop, Go to is visible and opens the marked row's track index. The old assertion that Go to is hidden with "No current track" is removed, because with the service holding the list it no longer holds.